The screen that configures a device's options reads its launch data into local variables with one- or three-letter names: c, w_s, w and d. The helper that builds the Wi-Fi security type list takes the configuration JSON as a parameter also called c. Anyone reading the setup code has to trace each name back to the intent extra it came from, which makes the parsing and title logic hard to follow and easy to get wrong. These names should say what each value holds. Nothing the user sees or any behaviour should change.

The setup code reads five extras from the launching intent. Four are strings: the loaded configuration JSON, the Wi-Fi scan result JSON, the Wi-Fi status JSON, and the value stored under KEY_CONFIGURE_DEVICE_SERIAL_NUMBER. The fifth is an Integer unboxed into mDevice_id. The strings sit in locals named c, w_s, w and d. Later, d goes into the title "Settings of " + d. c is passed to updateWifiSecurityList and then, with w_s and w, handed to Gson to fill mConfigResult, mWifiScanList and mWifiStatus. Inside updateWifiSecurityList the parameter is also c, and it is parsed with JsonParser into rootObj.

Nothing is broken here. The problem is that the names carry no meaning. You cannot see which JSON feeds which Gson target without looking back at the extra keys. So I am renaming them: c becomes configuration, w_s becomes wifiScanResult, w becomes wifiStatus, and d becomes deviceName. The updateWifiSecurityList parameter also becomes configuration, so the same value has the same name on both sides of the call.

For d I choose deviceName over something serial-number based. The only place it is used is the title, where it names the device to the user. I keep the extra key itself as it is, because the key is shared with whatever starts this activity, and changing it would reach beyond a local rename. Any field with the same prefix-free names would be shadowed. The member fields here use an m prefix, like mWifiStatus next to the new local wifiStatus, so they stay distinct. I still need to check that nothing in this class or BaseActivity is already called configuration, wifiScanResult, wifiStatus or deviceName, so no reference starts binding to a different variable.

The same cleanup applies in ComActivity. Its dialog click listeners name their DialogInterface parameter interfac; I rename it to dialog. In ConfigureStepWifi, the local ConfigureServerSettings is reused for the Wi-Fi IP and AP settings as well, so that name is misleading. It becomes ConfigureSettings. Each assignment and comparison keeps the same extra key, the same member field and the same step it adds to mConfigureSteps. Only the identifier changes.

This is a pure rename, so behaviour must be identical. A test should launch the activity with a known configuration JSON, scan result, status and device name. It should then check that the title reads "Settings of " followed by that name. It should also check that mConfigResult, mWifiScanList and mWifiStatus are filled from the matching inputs and not swapped, since a mixed-up rename would compile fine and only show up there. The security type list should still start with Open, WEP and WPA PSK in that order. On the ComActivity side, the server, IP and AP settings should still queue the same configure steps as before.